Calling stop() on the IDX chart loader does not actually halt loading. It only drops the shared thread reference, so the background loop keeps running until something else sets the stop flag. Stopping should end the loop, and a later load() should start loading cleanly again.

Today stop() only sets the static Thread field t to null. The comment on that field says the same thing: stop() just clears the reference, and the loop exits only when the volatile stop field is set. So a caller who expects stop() to halt the loader still has a worker thread running. The thread reference is also shared by every instance, which makes nulling it meaningless as a signal. The direct fix is for stop() to set stop = true, and for load() to reset stop = false before it creates the new thread. Without that reset, a loader that was stopped once would exit right away on its next run. I'll also update the field comment so it describes the new behaviour.

I'm keeping the existing volatile flag rather than relying on interrupt(). The run loop probably already checks stop, though I still need to confirm exactly where it does. A test should cover two things: stop() ends a running load, and load() after stop() runs again instead of exiting immediately.